When a synced page's response data cannot be stored, the sync quietly treats the page as parsed with zero records and carries on, so the run can complete as if it succeeded. Such a failure should be reported as an error and stop the run at that page.

Right now the page handler in SyncDetail calls parserDetail.storeResponseData(response) inside a try block. The catch only prints the stack trace and falls through, so numberParsedPage is incremented anyway and count stays at whatever it held before, which the doc comment describes as 0. The equality check that follows then decides whether the run finishes or requests another batch. The result is that a storage failure is indistinguishable from an empty page and the run can end looking successful.

I'll keep the stack trace, then call notifyError with the exception's string and return right away. That skips the increment, so the counter never reaches the page total and the run stops at that batch. I'll also rewrite the doc comment, which currently promises the opposite. A test should make storeResponseData throw and check that the error is reported, that the counter does not advance, and that no further batch is requested.